The dataset iterator exposes misspelled progress accessors, getProccessedSize and getUnproccessedSize, and a misspelled internal queue field. Anyone reading or calling this API trips over the typos. The accessors should be spelled correctly, and the anomaly service's progress reporting should keep behaving exactly as it does now.

AnomalyService reports progress for two steps. For "Resolve Items" it sets both expected and finished operations to the iterator's unprocessed count. For "Process Items" it sets expected to that count up front, then updates finished after each batch from the processed count. The comments note that this happens even after a failed batch. All of these reads go through DatasetIterator's misspelled getters. The iterator's queue field is also misspelled, as unporcessedItems. I'll fix the spelling at the source, renaming the field to unprocessedItems and the getters to getProcessedSize and getUnprocessedSize. Then I'll update every caller.

I'm doing a plain rename rather than keeping deprecated aliases with the old names. The class looks internal, so carrying both spellings would just prolong the confusion. The catch is that every other reference across the project has to move with it, which probably means other services or tests, and those still need a search. Behaviour must not change: the same counts, read at the same points. Existing progress tests should pass unchanged apart from the names. A useful check is that expected equals the item count and finished reaches it after iteration.